The arcade Freddy screen renderer hardcodes the screen's 14-unit width and height as literal 14s. They appear in the backing quad's corners and in both bounds of the per-cell bulge loop. If the screen size ever changes, every copy has to be found and edited by hand, and missing one would misalign the backing against the glass grid. The size should be stated once and used everywhere it applies.

Today the backing quad is emitted at (0,14), (14,14), (14,0) and (0,0) at depth bgZ. The nested fx/fy loop then walks whole cells from 0 while fx and fy are below 14.0f, computing each cell's bulge depth through getBulge. The backing and the grid only line up because the same literal is typed in several places. I'll route all of them through a single SIZE constant. That seems to be the direction the project is taking elsewhere, where a slot count of 31 becomes a named TOTAL_SLOTS. The constant needs to be a float, or at least usable as a float, for the vertex positions and the loop comparison. Its value must stay 14 so the rendering doesn't change.

The corner comment describing the vertex order still names (0,14) and friends. That still reads correctly, but I'll leave it as is unless I decide it should mention SIZE. I should also check whether any 14s outside these hunks belong to the same dimension, perhaps in the glass or line quads or in getBulge's falloff. I'll also check that the 1.0f step still divides SIZE evenly. There is little to test beyond a visual check that the screen renders identically. If helpers are extracted, a test could confirm the grid covers exactly SIZE by SIZE cells.